Two accessors carry a stray "2" suffix for no clear reason: the spatial-reference getter on the feature upload task base class, and the absolute-path accessor on ContentSource and SoeUtil. The names read like leftovers and confuse anyone extending the upload sources. They should be called getSpatialReference and getAbsolutePath everywhere, with no change in behaviour, so the API reads naturally.

Right now FeatureUploadTask exposes a protected final getSpatialReference2, which just returns the object held in spatialRefReference. That is the unknown-coordinate-system placeholder until resolveSpatialReference swaps in a real one. The class calls it in three places: the upload path, which throws ERROR_SPATIAL_REFERENCE when it gets an UnknownCoordinateSystem; the boolean return of resolveSpatialReference; and the geometry-def setup. TextFileLayerSource calls it too. The "2" suffix means nothing, and I want the plain name. The getter is final and its return value stays the same, so this is a rename and nothing more.

The path accessor has the same problem. ContentSource declares a default getAbsolutePath2 that returns null, and SoeUtil overrides it. I'll rename both together. If I rename only one, SoeUtil's @Override fails to compile, and the default getName, which calls the accessor, has to follow as well. The callers are TextFileLayerSource, ShapefileLayerSource and LayerFileSource. I'm doing a direct rename and not keeping the old names around as deprecated wrappers, because every caller is easy to update in the same change. Any other subclass or ContentSource implementer should still be checked with a project-wide search for the old names. Since behaviour doesn't change, a useful test only needs to confirm that getName still returns the file name from SoeUtil's path, and that resolveSpatialReference still returns false for an unknown coordinate system.